The view-tag code and its test refer to accessibility and window-insets helpers by opaque names such as a_2, b_2, m0_2 and b1_2. The behaviour is hard to follow or verify. The code should use the real AndroidX and Material types so it reads clearly and the test checks meaningful behaviour.

Today ViewTagProperty.setValue reads the view's accessibility delegate through m0_2.c and takes the wrapped object from a_2's field a, or wraps a foreign delegate in b_2. It reinstalls that through m0_2.k, sets the tag, then calls m0_2.f with the limit. These look like AndroidX's AccessibilityDelegateAdapter, AccessibilityDelegateCompat and ViewCompat's setAccessibilityDelegate and notifyViewAccessibilityStateChangedIfNeeded. I am switching the code to those real classes, and to WindowInsetsAnimationCompat and AnimationUtils.lerp in TranslationAnimator. I am not adding another wrapper layer, because a wrapper would keep the unclear names alive. Behaviour should stay the same. A null delegate still gets a fresh AccessibilityDelegateCompat, and a foreign delegate still gets wrapped.

The test has to follow the types. It should assert that after the first set the view's delegate is an AccessibilityDelegateAdapter, so the import moves to androidx.core.view. After setting "off", the mCompat inside the delegate should be the same instance as before, meaning an existing compat is reused rather than rewrapped. The tag should read "off". I still need to check that mCompat can be read from the test package.